Reloading home data without stored values keeps appending the default home topics, images and recent topics, so the lists grow with duplicates on each load. A malformed stored topic list also crashes the sidebar load. Both should load cleanly every time.

In HomeDataGet, the fallback branches fill Constants.HomeTNames, HomeTImages and UserrecentTopics with built-in defaults. They add to these static lists without clearing them first. A second call therefore appends a second set of entries. The fix is to clear each list right before its defaults are added. The branch that reads stored data may need the same treatment, so it still needs a look.

In SideBarPuller, jArray starts as null. If "TopicsListQuery" holds malformed JSON, parsing probably throws and is caught, leaving jArray null. The code after that probably dereferences it and crashes. Starting jArray as an empty JSONArray means bad data simply gives no topics, and it avoids scattering null checks. The empty-string rule that selects the built-in topics stays the same.

EventsLoaderTaskHome has a related problem: its finally block must guard against a null iStream when the request fails. Tests should pin down three things: two HomeDataGet calls leave each list with 6 entries, truncated stored JSON leaves TopicsMain empty, and the refresh continues after a failed events request.